The preference helper's accessor names don't match what they hold. The logged-in user name is stored through "device token" methods, the site id through "is logged in" methods, the sector id through an unclear "sector" pair, and the user type through "site" methods. Anyone reading the login flow or the in/out screens has to remember this mapping to know what is being sent or shown. I want each accessor and key constant named for what it actually holds, without touching how values are stored, so existing installs keep their saved session after an update.

Today the helper keeps five string constants for preference keys: KEY_DEVICE_TOKEN, KEY_IS_LOGGED_IN, KEY_USER_DETAILS, Vendorid and Site. It also uses two inline literals, "sec" and "Sitee". The getter and setter pairs are named after those constants rather than their contents. LoginActivity stores the user name with setDeviceToken, the site id with setKeyIsLoggedIn, the sector id with setsector and the user type with setSite. The in/out screens then read getKeyIsLoggedIn back as the site id and getsector as the sector id. A comment in SingleInOutActivity exists only to explain that mapping. CheckUnipackActivity checks getSite().equals("1") to decide whether the clear button shows, and that reads like a site check when it is really a user-type check.

I'll rename only the Java identifiers. The pairs become setUserName/getUserName, setSiteId/getSiteId, setSectorId/getSectorId, setSectorName/getSectorName, setUserType/getUserType and setSiteName/getSiteName. The constants become KEY_USER_NAME, KEY_SITE_ID, KEY_SECTOR_ID and KEY_USER_TYPE. The string values behind them stay exactly "device_token", "is_Login", "VendorId" and "Site". The code does suggest an alternative: rename the stored keys too, so the file reads cleanly end to end. That would strand every value already saved on devices. A signed-in user would come back to null reads, which the screens turn into the text "null", until they log in again. It would also need a migration step. Keeping the key strings makes this a pure rename with no behaviour change. The inline "sec" and "Sitee" literals also stay spelled exactly as they are, because every read and write of them has to match. KEY_USER_DETAILS is already accurate and doesn't change, and the clearPrefs doc comment gets reworded to list what the file actually holds.

Every caller has to move to the new names in the same change or the build breaks. That covers LoginActivity, ActivityHandleInOut, SingleInOutActivity, CheckUnipackActivity, the AppTestBase.signIn helper and the StartSignInTest assertions. Other callers probably exist, so I'll search the project for each old method name before finishing. The now-redundant mapping comment in SingleInOutActivity can go. I'm deliberately leaving the existing null-handling alone, such as the +"" concatenations that store or show "null". This change is about naming only.

StartSignInTest should keep pinning the full round trip: after logging in as admin, each new getter returns the value LoginActivity stored. AppTestBase.signIn should seed through the new setters. It would also be worth pinning that the underlying key strings are unchanged. For example, write through the old raw key if that is reachable and read it back through the renamed getter, which guards against someone "tidying" the literals later.